The practice-finished screen no longer builds. It reads the user's weight unit id and unit name from MyUtil as if they were properties, and it logs with a lowercase tag name. Neither matches what the shared helper and base activity now expose. The screen needs to compile again against the current helpers. Its behaviour must stay the same: the start weight, current weight, total change and weekly-speed labels keep showing the doubled value when the unit id is non-zero, followed by the user's unit name. This matters because the completion flow navigates to this screen.

Right now initView sets userWeightUnitId through MyUtil().userWeightUnitId. The start weight, end weight and weight-difference labels, and the weekly-speed label, all append MyUtil().userWeightUnitName. The initView debug line logs with `tag`. Each of these uses Kotlin property syntax on MyUtil, or a lowercase name on the activity. The helper's unit accessors are probably now ordinary Kotlin functions named getUserWeightUnitId and getUserWeightUnitName, and not getters that Kotlin would map to properties. The logging constant is probably exposed as TAG. So these references no longer resolve. ObjectiveManageActivity hits the same issue with myUtil.userWeightUnitName, and MainActivity has matching call-site breakages, so this is one sweep across callers and not a local fix.

I could add extension properties or wrapper properties on MyUtil to keep the old syntax. That would hide the real API and add surface that nobody else uses. Calling getUserWeightUnitId() and getUserWeightUnitName() directly is the minimal, honest fix. Switching `tag` to TAG is likewise a rename at the call site. It changes nothing about what gets logged. The same goes for ObjectiveManageActivity's map, whose declared type becomes MutableMap<String, String> so that it fits what upUserInfo presumably expects now. That is worth confirming, because aimTime has to be non-null for the assignment to compile.

Behaviour has to be identical, so I'm not touching the display logic. When userWeightUnitId != 0 the value is doubled, otherwise it is shown as is. Null start and current weights still fall back to 0f in the doubled branch. In the other branch they print as-is, which can show "null", and I'm leaving that alone here. The total-change text still uses "%.1f" and abs. The weekly text still chooses 减重 or 增重 from `b`. Each label still builds a new MyUtil() for the unit name, which is fine as long as the function reads the stored preference the same way the old accessor did. I still need to look at that.

For verification, the module must compile. A check on this screen should pin down that a user with unit id 0 sees raw weights with the unit name, and that a user with a non-zero unit id sees doubled weights with the matching unit name. That covers the start, end, difference and weekly-speed labels.